The scoreboard update code is hard to read because its local variable names don't match what they hold. In the domination and search-and-destroy sections, the B and C point entries are stored in variables named for point A. The death-match and kill-the-target entries reuse the name meant for the red team's line. The kill-the-target "name;points" string has an opaque name. Anyone tracing which line ends up on the sidebar has to re-check every assignment. Please give these locals names that say what they hold, with no change to what the scoreboard displays.

The scoreboard update branches on Main.GAMEMODE and, for each mode, fetches a Score from the objective and sets its value. Several of those locals are misnamed. In the death-match and cranked branch, the top player's entry from Stats.GetTopPlayerforDeathMach() goes into a variable called scorered, even though it has nothing to do with the red team. In the kill-the-target branch, the "name;points" string from ListenerKTT.GetTopPlayer() sits in pp_points, and the resulting entry is again called scorered.

The worst mismatch is in domination. When DOM_B is "red" or "blue", the "- B -" line is held in scorea, and the same happens for DOM_C and the "- C -" line. The search-and-destroy section does the same for BOMB_B_STATUS. Only the "empty" branches already use scoreb and scorec. So within one point's handling the name switches depending on ownership, and a reader skimming the code could easily think point A is being written twice.

The fix is purely local renaming. Inside the B blocks I rename scorea to scoreb, and inside the C blocks I rename it to scorec, so every branch for a point uses the same name. The top-player entries in death match and kill the target become plain score, since there is only one entry in those branches. pp_points becomes TopPlayerAndPoints, which says what the string carries. I considered pulling the repeated getScore/setScore pairs into a helper, since the code practically invites it. That would change the structure rather than just clarify it, though, and it's more than this task asks for. The domination and search-and-destroy red/blue totals keep scorered, which is correct there.

The main thing to watch is scoping. Each renamed variable is declared inside its own if or else block. Reusing scoreb in both the "empty" branch and the nested red/blue branches is legal because those blocks don't nest into each other. I still need to compile to confirm that no enclosing scope already declares score, scoreb or scorec, which would make this a redeclaration error. The kill-the-target parsing keeps its exact behaviour. It still splits on ";" and reads index 0 as the name and index 1 as the points via Integer.valueOf, and the comment describing that input format stays as it is.

Nothing outside this method should need to change, because none of these names escape their blocks. The same kind of unclear local naming appears in a few other classes, such as the team-assignment counter and some location variables. Those can be tidied in the same spirit, but they are independent of this method.

Since this is meant to preserve behaviour, a test should pin down the rendered objective per mode. For domination with B owned by red and C owned by blue, "- §cB§r -" should be scored 2 and "- §9C§r -" scored 1. In search and destroy, the B entry should carry ListenerSandD.timer_b. In kill the target, an input such as "Steve;7" should give a "Steve" entry scored 7. Running the same checks before and after the rename should give identical results.